When a place's sheet is expanded to fill the window, the map-mode and my-location floating buttons still sit at a fixed height above the peeked sheet, so they float over the sheet's content, such as the reviews and their "see all". The buttons should follow the sheet's top, so they never cover the expanded sheet.

Today PoiComposeView places MapModeButton and UserLocationButton with offsetBy. The offset is the navigation bar's height when the sheet is hidden and peekHeight plus tabBarHeight otherwise. It never looks at where the sheet actually is, so once the sheet is expanded the buttons stay at the peek height, on top of its content. The fix is to derive the offset from bottomSheetState.offset and the container's height, so the buttons ride on the sheet's top. The offset is capped so the buttons never drop below the navigation bar. While the screen is closing, the previous offset is kept (offsetWithPrevious) so they don't jump as the sheet leaves. The button functions then take constraints.maxHeight instead of peekHeight and tabBarHeight.

In the StartTest window journey I extend the Louvre reviews test. After the expanded sheet has settled, and before touching "see all", it takes each shown button's location in the window, builds its rect, and asserts that the rect does not intersect the window's rect. Since the expanded sheet fills the window, that means each button has moved off-screen above it.